An email entry whose stored record cannot be decrypted currently breaks the list: decryption fails quietly, and reading the missing data then throws an uncaught exception. An entry whose record ends before all its fields are read keeps null fields, so saving it later fails. Broken or short records should instead load as entries with empty fields that can be shown and saved over. Saving should also report failure plainly whenever serialising or encryption goes wrong. The bank and card entries need the same behaviour.

Right now the `email(int id, byte[] loaded)` constructor sets only `id` and calls `init_email`, so every String field starts out null. In `init_email`, a `CryptoException` from `decrypt` is swallowed. `data_de` stays null and the `ByteArrayInputStream` constructor throws a `NullPointerException` that nothing catches. Even when decryption works, any field the parsing does not reach stays null. `save` then calls `writeUTF` on that null, the exception is swallowed, and `dt` stays null. From there it goes on to encrypt and store anyway, relying on the store call to fail.

I'll make the loading constructor call `this()` first, since the no-argument constructor already sets the String fields to "". That way anything not read from the record is empty, not null. I prefer that to adding null checks throughout `save`, because it fixes the state at its source. In `init_email`, a failed decryption now returns early and leaves those empty fields as they are. In `save`, I'll return false straight from both catch blocks, so a failed serialise or encrypt never reaches the datastore with a null or stale `data_en`. `bank` and `card` get the same treatment. `Encryptor.decrypt` also needs to turn a `DataLengthException` into a `CryptoException`, so a record shorter than a block is handled like any other record that does not decrypt.

A test should put an undecryptable record and an encrypted empty record into the store. It should then check that both list as "1: " and "2: ", and that one of them can be selected, filled in and saved successfully. The id-0 save still does not update `id`; that stays as it is.